The circular buffer's store and retrieve methods are hard to read because almost every arithmetic expression is wrapped in explicit widening casts, such as turning an int into a long before adding or comparing it with another long. Java already widens these values by itself, so the casts add noise without changing any result. They make the wrap-around logic harder to review and maintain. I want the write path and both retrieve paths cleaned up so the arithmetic reads plainly, with exactly the same behaviour for every input, including the wrap-around cases.

The write method checks how much room is left between `endData` and the end of `_buffer`. If the room is enough, it copies `length` bytes in one go. If not, it fills to the end, wraps `endData` to 0, and copies the rest from the start. `retrieveDataAndConsume` and `retrieveDataAndConsume640` work out where the unread bytes begin, either `endData - available` or `totalLength - (available - endData)` when they wrap. They then copy out one or two segments and reduce `available`. `retrieveDataAndConsume` copies into a fresh array. `retrieveDataAndConsume640` copies into `buffer640`. Throughout, the int fields `available` and `cp`, and probably `totalLength` too, are cast to long before being combined with `space`, `startData` or the long `length` parameter. Int differences are also wrapped in `(long)` before being stored in a long.

None of these widening casts do anything. In Java, when an int meets a long in `+`, `-` or a comparison, the int is already promoted to long before the operation. So `((long) this.available) + space` and `this.available + space` are the same computation. Likewise `length > ((long) this.available)` and `length > this.available` compare the same values. Where the cast wraps an int-only expression, like `(long) (this.endData - this.available)`, the subtraction still happens in int either way. Assigning the result to a long widens it just as the cast did. The casts are noise, and they hide the real shape of the offset arithmetic.

I only want to drop the widening casts and keep every narrowing one. The `(int)` casts on assignments back to `available`, `cp`, `bufreadpos` and `length` are needed, because the right-hand side is long once `space` or `startData` is involved. The `(int) length` and `(int) (this.totalLength - startData)` arguments to `System.arraycopy` must stay as well. So must the `(int) startData` inside the wrap test, since it decides that the subtraction from `totalLength` is done in int before being compared with the long `length`. I could also retype `space` and `startData` as int, which would remove some narrowing casts. But that changes where the arithmetic is done, and it is a bigger change than a pure readability cleanup. I am leaving it out.

The risky spots are the ones where overflow could in theory differ. For each edited expression I check that the widening point stays where it was. Expressions that were int-only inside the old cast stay int-only: `this.totalLength - this.endData`, `this.endData - this.available`, `this.totalLength - (this.available - this.endData)`, and `this.totalLength - ((int) startData)`. Expressions that mixed in a long were already promoted at the same operator. So the results match bit for bit, even at extreme values. The empty `catch` blocks and the early returns stay untouched. The code returns `new byte[1]` when `length` exceeds `available` or is below 1.

Nothing outside these methods needs to change. The method signatures and field types stay the same, so callers are unaffected. The class comments about wrap-around, including the worked example with a total of 1000, stay accurate because the logic is unchanged.

Tests should pin down that behaviour is identical. The first case is a write that fits before the end. The second is a write that has to wrap and updates `endData` and `available` correctly. A contiguous retrieve should return the right bytes and reduce `available`. A wrapping retrieve in the shape of the comment's example should take the tail segment, then the head segment, in order. Requests larger than `available` or smaller than 1 should keep returning a one-byte array. The 640 variant should fill `buffer640` the same way for both layouts.